ChatServiceProvider still builds against dagger.internal's Factory, Provider and Preconditions, while its sibling AuthServiceProvider in the same package is moving to the project's own provider, factory and null-check types. It should follow the same types so the package builds consistently without the Dagger internals.

Right now ChatServiceProvider implements Factory<ChatService>. It stores its ApiComponent.RetrofitProvider argument in a field typed Provider<Retrofit>. Each get() resolves Retrofit again and creates a fresh ChatService through retrofit.create. It then passes the result to Preconditions.checkNotNullFromProvides. The field assignment only compiles because RetrofitProvider is itself a Provider<Retrofit>. AuthServiceProvider is switching to ym.b_2 and ym.d_2 and to p2.d_2.d for the null check, so this class should use exactly those same types rather than some other replacement.

The class will implement b_2<ChatService> and type the field as d_2<Retrofit>. The doc comment about the constructor argument needs updating to match. That assignment only compiles if ApiComponent.RetrofitProvider implements d_2<Retrofit>, which I still need to check. The null check moves to p2.d_2.d, and I need to confirm it fails on null the way checkNotNullFromProvides does. A test should pin down that get() returns a non-null ChatService, builds a new one on each call, and rejects a null result from create.